The row-binding code in the list adapters casts the result of `holder.getView(...)` even when it is assigned straight to a `CheckBox`, `Button` or `LinearLayout` local. These casts are redundant. They add noise and IDE warnings across many activities, and the code should be cleaned up without changing behaviour.

In this activity the row binding takes `R.id.cb_check` with an explicit `(CheckBox)` cast before it attaches the `OnCheckedChangeListener`. For that local to compile without the cast, `holder.getView` must already return a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature. If so, the cast says nothing the compiler doesn't already infer, and the warning is just clutter. I'm dropping the casts only where the result is assigned directly to a typed local. The inline `((TextView) holder.getView(...)).setText(...)` calls keep their casts, because there is no assignment target to infer from and `T` would fall back to `View`.

Runtime behaviour should be the same. A mismatched view type still fails with a `ClassCastException` at the same statement, just through the inferred cast. The listener-before-`setChecked` ordering and its comments stay untouched. The same edit belongs in the other adapters that use this pattern, and I need to look over those too. No new test is needed beyond a build. A check that toggling a row's checkbox still updates its item would cover any regression.